Paginated news lists lose pages when a "load more" request fails. The page counter has already moved ahead, so the next attempt skips a page and those items never appear. Several list requests also fail silently, leaving users staring at an unchanged screen. A failed load should be retryable without skipping anything, and network failures should tell the user something went wrong.

In loadMoreData the fragment bumps page before building the request. That part is fine, since refresh starts at 1 and each load-more asks for the next start. The trouble is that neither failure path undoes the bump. The server can return a non-success response, which only shows a Toast with its message. The request can also fail outright, which only calls refreshLayout.finishLoadMore with success false. Either way page stays advanced, and the user's retry requests the page after the one that never arrived. I could move the increment into the success branch, but then the value sent would have to be page + 1 and the comment's counting would change. Simply decrementing page in both failure branches keeps the current request shape and restores the counter exactly once per failed attempt. I'll also update the comment to say the step back happens.

Separately, another request in this fragment has an empty onFailure. The same is true of three callbacks in IndexFragment. Each of these should show a short "网络错误" Toast so failures are visible. A test should pin down that after a failed load-more, the next load-more sends the same start value as the failed one did.